When the last subscriber to a shared tick stream for a stock goes away, the cleanup removes whatever entry sits under that stock id in the calculation and correction day-K subscription maps. If a new subscriber has already created a fresh stream for the same stock by then, the late cleanup evicts the new one. Later callers then build yet another upstream instead of sharing the live one. Cleanup should only ever remove the stream it belongs to, so each stock has one shared upstream.

Today each stock id gets a Flowable built by merging a never() branch, which registers the listener and uses share() so that the last cancellation runs teardown, with contentProcessor. The result is stored in calculationSubscriptionMap or correctionDayKSubscriptionMap. When the connection count drops and the upstream finishes, the teardown synchronizes on the map and calls remove(stockId) unconditionally. The race is that between the last cancellation and this removal, a new request can see the entry, or miss it, and put a fresh Flowable into the map. The stale teardown then removes the new entry by key. That leaves a live upstream nobody can find, and the next request builds a duplicate.

The fix I want is to have each teardown remember which shared Flowable it belongs to and remove the map entry only if the map still holds that same instance, compared by reference. The Flowable does not exist yet when the teardown lambda is built inside the merge. So I declare a lateinit local before the merge and assign it in the apply block that already stores the entry. Teardown can only run after subscription, and that happens after apply, so the lateinit is set by then. I prefer this to Kotlin's remove(key, value): the explicit identity check under the existing lock makes the intent clear and avoids relying on equals. The updateSubscribeSet call after removal stays unconditional. Whether that is right when a newer stream for the same stock is live still needs a look.

Both maps get the same treatment. A test should cancel the last subscriber, register a new subscriber for the same stock before the old teardown runs, and then check that the map still holds the new instance and that a third request reuses it.